Several comments in NumberPickerDialogFragment refer to methods by short names such as g5, Q5 and "a" that exist nowhere in the class. A reader cannot tell which lifecycle step or call the comment means. The comments should name the real methods so the notes on saved state, recreation priority and change-listener gating can be followed and checked against the code.

In NumberPickerDialogFragment, the javadoc on pickerState says it is copied into outState "by g5". The onCreate note says the saved value takes priority "in Q5". The positive-result note in the close handler says storing depends on "the preference's a". The onValueChange note says the suffix view is null "until Q5 has run". None of these names match anything in the class. The code itself makes each one clear: outState copying happens in onSaveInstanceState, the bind step that creates suffixView is onBindDialogView, and the gate the close path calls is preference.callChangeListener(value). I replace each short name with the real one and leave the behaviour alone.

I am not renaming anything in code, because the methods already carry proper names. Only the comments are stale. The same kind of stale reference appears in comment text in other fragments and adapters, so it makes sense to fix them together. Since the change touches only comments, there is no behaviour to pin down with a new test. The build and existing tests should still pass.